The order-service requests across the boutique order screens send the employee id from BaseApplication.getUserId_2() as emp_guid. Every call to the /v1/order endpoints, including the stock-up order list query, should carry the current user's GUID as emp_guid instead, consistently across every screen.

Right now the stock-up order list fragment builds its /v1/order/query URL from the service name, the tenant id and BaseApplication.getUserId_2() as emp_guid. It then calls execCloudInterface with either get_dist_order_list_curr or get_dist_order_list, depending on showAllOrder. The same pattern appears in the delivery list, the order list, the detail screen and the return, payment and confirmation screens, for query, update, nullify, distStatus, sign, refundAmount, retAmount and receiveMoney. The parameter is named emp_guid, so it probably expects the user's GUID rather than whatever getUserId_2 returns. BaseApplication.getUserGuid is the accessor to use.

I'm swapping the accessor at each call site rather than changing what getUserId_2 returns. That method may have other callers that rely on its current value, and that still needs a look. The query-function choice and the other parameters stay as they are. A test should check that the built URL's emp_guid equals getUserGuid() for both values of showAllOrder.